The modal activities call fragment-manager and transaction methods by opaque one-letter names (a(), b()) that don't match the public support-library API, so the code is hard to read. closeModal() is also protected, so code outside the activity hierarchy can't close a modal. Both need fixing.

In LocationModalActivity.onCreate, the transaction comes from getSupportFragmentManager().a(). The fragment is then placed with b(R.id.fragment_container, fragment) and finished with a(). By position these are beginTransaction, replace and commit. They do the same work but under names that say nothing. I'll use the real names so the behavior stays as it is: the fragment built by openAuthorHome replaces whatever is in the container, then hideActionButton runs.

closeModal is protected. I'm making it public so other code can ask the modal to close. Its body stays as it is: finish() followed by overridePendingTransition with the fade-in and top-to-bottom exit. The same two edits go into every ModalActivity subclass (Blog, Album, AlbumImagesPager, EventNotes, EventQuestions, Exhibitor, ExhibitorCategories, LanguageSelection, and others). An override can widen visibility, so ModalActivity's own closeModal can stay protected. A test should check that the fragment lands in fragment_container and that closeModal finishes the activity.